Confirmation and information dialogs across the app, including the two in the charity payment sheet, are opened through the plain platform show call with no shared entry point. Every such dialog should open through one common app-side path, so display behaviour can be handled in one place.

In this payment fragment, two places build a BehaviorDialog: one for a plain message and one with an optional listener. Each sets resultListener, buttonMode and the message, then calls show() directly. The same pattern repeats in LoginManager, ChargeFragment, RakatShomarActivity, DownloadSound and others, and some of those calls run from posted runnables. So any check or adjustment around showing a dialog would have to be copied into dozens of callers. My inference is that the direct call does not cover cases such as the host screen already going away, but that still needs a look.

Rather than overriding show() itself, which would silently change every Dialog subclass and any framework path that calls it, I am adding a separate show2() on the dialog base class and moving callers to it on purpose. That includes GroupEditDialog and the SupportsFragment phone dialog. Everything set before the call stays as it is. A test should confirm that the dialogs still appear, keep their buttons and listeners, and return results as before.